The test that opens the home "Main branch" row reaches into the home RecyclerView's adapter and waits on row counts itself, and the product-sheet tests repeat the same steps. Opening a home row should be one shared, reliable step that every test uses the same way.

Right now the branch-sheet test casts the adapter of rv_home to TextRowsAdapter and waits until there are three rows. It then runs the callback of the row whose first element equals "Main branch" and reads main.shown(). ProductSheetTest has nearly the same code, but it also waits for CartStorage to hold a cart and matches rows with startsWith. A currency test will need to open a product row too. Rather than copy these steps a third time, I'm pulling them into a shared openRow(name) extension on FragmentActivity next to mainScreen() and shown(). It takes the stricter wait, with the cart loaded, and the prefix match.

For this test, switching from an exact match to startsWith should be harmless, since "Main branch" probably prefixes only its own row. The extra cart wait only makes the test wait longer. The TextRowsAdapter import goes away here. The assertions on WhatsApp, telephone and map stay as they are, so the test still checks the same sheet contents.